A connection configuration built with a protocol config string drops that string. The builder accepts it, but nothing on the finished configuration hands it back. Code that needs the raw protocol config, such as client directives, cannot get it after build. The built configuration should keep the value and expose it.

Right now the VpnConnectionConfiguration constructor copies builder values into final fields: reconnectOn, scrambleOn, debugLevel, protocolSettings, notificationConfiguration and the rest. For the protocol config it only calls builder.getProtocolConfig() and throws the result away. So whatever a caller passes to setProtocolConfig is lost when build() runs. That is separate from protocolSettings, which is a VpnConnectionProtocolInfo and not the raw string. I considered deriving the string from protocolSettings. Nothing suggests the two hold the same data, though, so I would rather store the value as it comes.

I will add a private final String field, assign it from the builder in the constructor, and add a public getter next to getProtocolSettings. When the builder never set the value, the getter returns whatever the builder gives back. That is probably null, and I will pass it on without guessing a default. Callers that should read the config still need a look. My test builds through Builder with a multi-line value such as "client\ndev tun" and checks that the exact string, newline included, comes back from the built configuration.